The shared app state uses misleading names. The user's type code ("F", "M", "C") sits in a field called `sessionToken`. The session ID is copied into `emptyValueA` and other aliases. The pending-request counts sit in `emptyValueC/D/E`. Readers can't tell what these fields hold, and the duplicate aliases can drift apart. Each value should have one clearly named field.

Today, in the forex screen, the rates request passes `BankingApp.emptyValueA` as the session identifier. Content visibility checks whether `BankingApp.sessionToken` equals "F" (ignoring case). The test setup shows what these fields really hold. `sessionToken` is assigned the user type from the login response. The session ID is written at once into `emptyValueA`, `sessionId` and `sessionID`. So I'll rename the user-type field to `userType`. I'll keep a single `sessionId` and point every reader at it, rather than keeping the aliases and documenting them.

The same rename runs through the other screens that build requests or check for "F": buy/sell forex, eload, merchant payment, favorites and the token resync calls. The pending counts become `renveTiaRequestCount`, `fundTransferRequestCount` and `checkbookRequisitionCount`. Comments that name the old fields have to be updated too. Any remaining reads of `emptyValueA` or `sessionID` elsewhere probably still need a look, because once the aliases stop being written those reads would see stale values. Tests should confirm that the values set at login are what the request payloads and the "F", "M" and "C" user-type checks see.